The generated factory for providing the group-offers use case is an empty object today, so nothing can actually obtain a GetGroupOffersUseCase through the DI layer. It should expose a static provider that asks the groups-offers module for the use case, matching how the other features' factories work.

Right now GroupsOffersModule_ProvideGetGroupOffersUseCaseFactory is a bare object with no members, so anything expecting it to supply a GetGroupOffersUseCase has nothing to call. Several sibling factories, such as ParkModule_ProvideGetParkUseCaseFactory, follow one shape: a @JvmStatic method that takes the module plus its dependency and delegates to the module's provide method. GroupsOffersModule is gaining provideGetGroupOffersUseCase, which takes a GetGroupOffersUseCaseImpl, so the factory should just forward to it rather than build the use case itself. That keeps construction logic in the module only.

This file needs imports for GetGroupOffersUseCase and GroupsOffersModule. It also needs a GetGroupOffersUseCaseImpl type in this package, because the module imports it from groupsoffersdi. GroupsOffersFragmentModule_ProvideFragmentFactory stays empty. A test should check that the static method returns what the module's provide method yields for a given impl.